The image-choose screen opens blank: the activity hosts a container but never shows the chooser, so users coming from Home can't pick a photo. It also holds a pick-image launcher field that nothing registers, so a photo taken from the system picker goes nowhere. The screen should show the chooser and its gallery on launch, and a picked photo should reach the gallery just as a camera photo does.

Today ImageChooseActivity is only a BaseVBActivity with the binding, a pickImageLauncher field and a chosenImage field for FaceChooseFragment. It has no onCreate of its own. Nothing puts ImageChooseFragment into R.id.image_choose_container, and pickImageLauncher is never set. I'll override onCreate and show the fragment through FragmentNavigator.showFragment, passing intent.extras so the page and function type that Home puts on the intent reach it. I only do this when savedInstanceState is null. On recreation the fragment manager restores the chooser, and adding it again would stack a second one. The launcher has to be registered in onCreate with GetContent, because registerForActivityResult may not be called after the activity is started.

For the result, I want to avoid a second code path. The gallery already has a way to handle a camera photo, so I find the chooser in the container, look for the GalleryFragment among its child fragments, and hand the uri string to CallbackAdapter(gallery).onActivityResult. If the picker is cancelled, uri is null and I pass null on, which is probably what the camera route does too, but that still needs a look. If there is no gallery yet, the result is dropped. A Robolectric test should start the activity with the intent Home builds and a fake MediaStore provider, then assert that a GalleryFragment shows up under the chooser and lists the provided photos.